The payment dialog is opened through a receiver-style call on the fragment manager (supportFragmentManager.showPaymentDialog(...)). That helper's shape is changing to take the manager as an ordinary argument, so every place that opens it has to keep compiling and keep opening the same dialog with the same payment data.

In the recharge details screen, showPaymentDialog is called in two places. One is the payment-result observer, which takes mViewModel.paymentParams(), copies payInfo into payElements and opens the dialog. The other is showPayment(). Both call it as an extension on supportFragmentManager. The helper is probably moving from an extension function to a plain top-level function that takes the FragmentManager as its first parameter. The recharge history fragment and the CRM shop screen need the same rewrite, and other call sites in the project still need a look. I could keep a thin extension wrapper to avoid touching callers, but that leaves two ways to do the same thing, so I'd rather move every call site to the one form.

The behaviour has to stay exactly as it is. The dialog uses the same manager and the same paymentDto, and a null result still leaves payElements null. A useful check is that tapping pay opens the dialog from both the observer path and showPayment(), with payElements set as before.